The pin screen test opens the settings section by calling the activity's navigation-item handler directly. That skips the drawer row a user actually taps, so a broken drawer list, a miswired click listener or a missing settings entry would go unnoticed while the test still passes. The test should reach settings the way a person does: open the drawer, tap the visible Settings row, let the drawer close, and then check that the settings fragment is shown. It should keep testing the six-digit PIN flow as it does today.

Right now `openSettings` opens the drawer and then calls `host.onNavigationItemSelected` with the `settings_nav_item` menu item from the bottom `NavigationView`. That proves the activity's handler works, but not that the drawer shows a settings row or that tapping it sends the click anywhere. The same shortcut pattern shows up in other UI tests. For example, `KeychainFragmentTest` calls `onOptionsItemSelected` for the sort action, and it is being moved to a helper that chooses the item through the decor view. So here I want to drive the real view too.

`NavigationView` draws its menu in an internal `RecyclerView`, which is probably its first child. I can read the settings item's title from the menu and look up the row showing that text. `MainScreenConnectJobsTest` already has a `row` helper that finds a row by text in a RecyclerView, so I'll reuse it rather than write another lookup. Then I tap it with `UserScreen.tap`. `tap` seems to throw `InterruptedException`, so `openSettings` and the test method that calls it both have to declare it. I keep the explicit `closeDrawer` and the two-second looper idle, because the drawer switches sections only after it has closed.

There are two edge cases. First, relying on `getChildAt(0)` being the RecyclerView is brittle if the NavigationView layout changes; a cast failure would at least show up clearly. Second, matching by title depends on the row text equaling the menu title, which I take from the menu itself rather than hard-coding it. The test should still check that the `content_frame` fragment is a `SettingsFragment` after the tap, since that is the outcome the user sees.